The download event handler no longer matches the current downloader library. The library has moved its delete-callback interface into the appdownloader depend package and its per-download config into the downloader setting package. It has also renamed the callback methods and the config's integer getter. As it stands, the handler imports types that no longer exist and overrides methods the interface no longer declares, so it fails to compile. The handler must build against the current library while keeping its behaviour the same: intercept checks, status notifications, retry-install reporting, clean-enable checks and package-removal handling.

Right now DownloadEventHandler implements DeleteCallback, imported from the appdownloader listener package. It reads per-download settings through DownloadConfig, imported from the downloader config package. Its overrides are shouldIntercept, onEvent, onDownloadStarted, onPackageChanged, isCleanEnabled and onDelete(Context, String). The library now exposes DeleteCallback under the appdownloader depend package and DownloadConfig under downloader.setting. The neighbouring DownloadStatusListener is being moved to the same packages, which confirms the relocation. Every @Override here would fail against the renamed interface, and getIntOrDefault no longer exists.

I match each override to the new interface by its signature, not by guessing from the names. shouldIntercept(int, boolean) becomes onInstallRequest. onEvent with its five arguments becomes notifyStatus. onDownloadStarted(DownloadInfo) becomes onDelete(DownloadInfo). onPackageChanged with its five arguments becomes onStatusChanged. isCleanEnabled becomes isHandled. The old onDelete(Context, String) becomes onPackageRemoved. The trap is that onDelete survives as a name but moves to a different signature. I have to carry the bodies across with care so the DownloadInfo logic and the package-name logic don't end up swapped. The bodies themselves stay as they are. The intercept check still asks the event config, the DownloadInfo path still posts to MainHandlerProvider and reports error 1012 when the retry flag is 1, and package removal still calls handleInstallRequest.

The config lookup becomes getInt with the same key and the same default of 1, so behaviour doesn't change when the key is missing. I could write an adapter class to keep the old method names alive. But the library has clearly settled on the new names, and DownloadStatusListener is being updated to them directly, so renaming in place is more consistent. The other files change alongside: DownloadAdController swaps its listener types, and DownloadStatusListener drops DownloadCheckCallback. Each still needs to compile on its own.

A test should check a few things. onInstallRequest returns the event config's isInterceptEnabled result, and falls back to its default when no config is set. onDelete with a null DownloadInfo returns early. With retry set to 1, onDelete sends the 1012 status event. onPackageRemoved passes the package name through to DownloadAdController. notifyStatus and onStatusChanged should do nothing when no context is set.